Two problems in AdvertManager. First, for the AU1800 ad slot, a task list with exactly one task skips per-position validity filtering entirely. A position whose tasks all fail validation can also crash the app. Second, when re-sending queued ad logs and the send fails, because there is no network or the request errors, the send process stalls. It should carry on.

In the AU1800 branch, the guard is `getTasks().size() > 1`, so a single-task list never goes through checkPosition and checkTaskValid and is left unfiltered. I'm lowering the threshold to `> 0`. That exposes the next problem: after checkTaskValid, a position's list can be empty, and `arrayList.get(0)` would throw. So I only take the first element when the list is non-empty, and positions with no valid task are simply dropped from the items handed to setTasks. A test should cover a single valid task, a single expired task (which should give an empty task list, not a crash), and mixed positions where one is fully invalid.

In the log-sending path, on no network or onFailure, only the `firstSend` case does anything, calling sortLogs(adLog). When it isn't the first send, nothing happens, so the retry chain probably never continues. I'm adding an else branch that calls logSendMsg(true) in both places so the failure path signals the loop the same way. What logSendMsg(true) does with that flag still needs a look, to make sure it can't spin in a tight loop while offline.